The sprite names in the game no longer say what the sprites hold. The flag on Sprite reads the opposite of what it means, and several GameState sprite fields are named after the wrong artwork. Rename them so the code reads truthfully, with no change in behaviour.

Sprite's loader sets horizontalStrip to true when an image is split into rows, that is, when frames are stacked top to bottom. In TableCanvas.addClippedSprite that flag makes the frame offset run along y. The comment there already has to explain that "horizontal" means stacked vertically. Renaming the flag to verticalStrip makes the condition state what it tests, and it keeps every assignment and the offset arithmetic as they are. The GameState fields have drifted the same way. The digit font lives in winnerSprite, the card back lives in menuSprite, and the suits are spread across names like buttonSprite and textSprite. I am giving each field the name of what it actually holds: fontSprite, cardBackSprite, heartsSprite through spadesSprite, and bannerSprite.

In TableCanvas, the menu draw currently uses tableSprite.imageSlot. Under the new names that image is menuSprite, so the reference follows the rename. Every other use also has to move over. GameLoop's digit drawing and drawCardSprite need updating, and so do the loader wiring in GameState. The remaining references probably need a full search. The tests should check the loaded slots under the new names, that the clubs sheet still has 13 frames, that the banner image ids are unchanged, and that imageIndex[0] after a resume is the table sprite's slot.